On a POST request, `api(callback)` currently does exactly what `json(callback)` does. It forwards the raw JSON result straight to the caller. Callers who use `api` expect the adapter's usual handling of the "message" envelope, so a POST through `api` reports success and error differently from what `api` promises.

`api(callback)` should send its success and error results through the adapter's dispatch, so the envelope rules apply. `json(callback)` should keep handing the JSON on as received. A null callback must still be accepted for both.

Today `api(callback)` in `PostRequestWrapper` builds an anonymous `NetCallback<JSONObject, OkPostBuilder>` and passes it to `builder.json`. For error, success, start and end events it calls super first. Then, if the callback is not null, it forwards the event with `CoreNetAdapter.buildCoreResponse(adapter, self, response)`. The Javadoc even says it is "just like json(callback)", and the comment on `json` says both reach `builder.json` with a forwarding callback. The cause is simply that `api` does the same forwarding as `json`. Nothing in the path consults the adapter's dispatch, which is where the envelope handling lives.

Rather than add envelope checks inline in this anonymous class, I want `api` to reuse the callback the adapter already uses for this dispatch, `CoreNetAdapter$5$5`. The name is unclear, but it takes the wrapper and the caller's callback. The HEAD side is moving the same way: `HeadJsonCallback` now routes success and error through the adapter's dispatch, and the plain forwarding version lives on separately. Keeping the rules in one place avoids a second copy that could drift. `json(callback)` stays a plain forwarder, and I'll reword its comment so it no longer claims to equal `api`.

Edge cases come next. A null callback must still be tolerated, and I need to check that the adapter callback guards for it, as the old code did. I should also confirm that start and end still reach the caller, and that the base `NetCallback` hooks still run before the caller is told, since the old code called super in every handler. The file also has to move its `MediaType` and `Response` imports from the bundled package to `okhttp3`, to match `CoreNetAdapter`. Otherwise the types passed between them will not line up.

Alongside this, `CoreNetAdapter.post` probably needs to build `PostRequestWrapper` instead of `PostRequestAdapter`, and it needs the static `buildCoreResponse` helper that `json` still calls. A test should send the same enveloped response through `api` and `json` and check that only `api` applies the envelope rules, on both the success and the error path. It should also check that `api(null)` runs without throwing.